CacheDataSourceFactory currently lives in the mokavideo utils package. Its callers, including the hotspot fragment's player setup, should use the shared copy in the avchatkit extraorMedia package so that media caching has one implementation. The popup that opens over the hotspot list has to keep compiling and behaving as it does now.

Right now HotspotFragmentThid imports CacheDataSourceFactory from com.norsanex.mokavideo.utils. I am switching it to com.netease.nim.avchatkit.extraorMedia.CacheDataSourceFactory. The utils helper that builds the player also gets that import, because it will no longer resolve the class from its own package. That helper sits in com.norsanex.mokavideo.utils and is stateless. Any other callers of the old class probably need the same import change, and I still need to look for them. I am only changing which class the import resolves to. The constructor arguments should match, but I still need to confirm that.

Separately, I am casting the findViewById(R.id.srl_hotspot) result to View before passing it to popwindow.showAtLocation. With the generic findViewById, the overload choice for showAtLocation can be ambiguous, so an explicit View picks the anchor overload. ViewAuthorityActivity gets the same cast for R.id.ll. Behaviour should stay the same: the popup still opens centred, and the background still dims to 0.5 until poponDismissListener restores it. A test should confirm that video playback and caching still work through the new factory, and that the popup still appears centred over the hotspot view.